Rows for live articles keep piling up listeners. Each time an online row holder is bound with a view model, it registers its observers on that model again, even when it already observes that same model. Recycled rows are rebound often, so one change to the pending count, live status or timeline reaches the same row several times. That means repeated callbacks, extra UI work, and possibly duplicated visible effects. A row bound again with the view model it already follows should hear about each change exactly once. Binding it to a different model should still work as it does today.

Right now `OnlineViewHolder.bind` stores the view model and item. Then, whenever the model is non-null, it calls `observeFetchingProgress`, `observeLiveStatus`, `observeTimelineLoaded` and the other observe methods. The comment there admits it: rebinding the same holder adds the set again. A RecyclerView rebinds recycled holders constantly, so a holder shown on a live article accumulates duplicate observers. One change to `pendingCount` then calls `onPendingCountChanged` once per bind.

The smallest fix is to remember whether the holder already observes this exact instance before reassigning `this.vm`. I compare by identity, `this.vm === vm`, and skip registration when it is the same. The item is still reassigned on every bind. The existing observers call the holder's own methods, so they report against whatever item is bound now, and the comment should say so. I considered removing observers on each bind and re-adding them. That depends on what the observe methods return, which I'd have to check in `OnlineContentViewModel`, and it does more work than needed. Edge cases: a bind with null is not a repeat of a non-null model, so `this.vm` becomes null and nothing registers, as before. The next non-null bind registers. Switching to a different model registers on the new one. The old model's observers are not removed by this fix, and that probably still needs a look separately. A holder that goes from null to null also skips cleanly.

The test should drive a real detail screen so the model is live. I open a `DetailActivity` for document "4102" and wait until `vm.posts.size == 20`. Then I build a minimal anonymous `OnlineViewHolder<OnlineHeader>` that records every pending count it receives, bind it three times with the same model, and set `vm.pendingCount.value = 7`. The assertion is that exactly one 7 is recorded, not three.